The suggestion and search-result code in ElasticSearchView is harder to follow than it needs to be. In the autosuggest rendering, the tapped term sits in a one-letter variable, `s`, and the "options" array goes through a throwaway temporary. In the results loop, the per-type response is called `obj` and the row count is called `l`, which is easy to misread as `1`, including in the comment that explains when a show-more item appears. Please make these names say what they hold, so the show-more logic and the tap handler read clearly. Behaviour must stay exactly the same.

The autosuggest part reads the first suggest entry's "options" array into a local `suggestions` and then copies it straight into the final `options`. The temporary adds nothing. For each option it reads `option.optString("text")` into `final String s`. The anonymous click listener uses that value for `editText.setText`, `editText.setSelection(s.length())`, `controller.search` and the "search.autosuggest_select_item" notification with key "term". The string is already called a term in that notification, so naming the local `term` makes the listener read naturally.

In the results-building method, the local declarations at the top include `int l` and `JSONObject obj`. `obj` is `searchResults.optJSONObject(i)`, which is the response for one search type. From it, `hits.hits` gives the rows and, further down, `hits.total` gives the total. `l` caches `rows.length()` in the inner loop header. It is then reused after the loop in `total > l` to decide whether to add a `ClinadMenuSearchShowMoreItem`. The comment there spells out the example of total 42 and l 10, and a lone `l` next to numbers is exactly where someone misreads it. I'll rename `obj` to `response` and `l` to `rowCount`, and update the comment to match.

One subtlety makes this more than cosmetic care. `rowCount` has to stay declared at method scope, next to `j`, rather than inside the `for` header. The check after the loop reads it, and `if (j > 0)` also depends on `j` surviving the loop. The smallest safe move is to rename in place, not to restructure the declarations. The same goes for the click listener: `term` must stay `final`, because the anonymous inner class captures it.

I'm deliberately not going further. Other bits of the method could be reshaped, such as the `firstTime` flag or the up-front declarations of `i`, `size`, `j`, `header` and `showMoreItem`. Changing those would mix refactoring with renaming and make the behaviour harder to confirm as unchanged. I'm also keeping `options = null` in the else branch as it is, since `options` is final and needs exactly one assignment on every path.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. A quick search for any other `l` or `obj` in the method still makes sense, to make sure nothing is shadowed or missed. For tests, the behaviour to pin down stays the same. Tapping a suggestion should fill the edit text with its text and put the cursor at the end, then search for it and post the notification with that term. A type with more total hits than returned rows should get a show-more item, one whose total equals its row count should not, and a type with no `hits.hits` or zero rows should get no header.